LocationDao, ManufacturerDao and ScheduleRepository have moved into the app.core package. This file still imports them from their old com.brinono.smart.app.core.dagger.db locations, so it no longer resolves them. It needs to point at the new package so the module builds again.

This file imports LocationDao and ManufacturerDao from com.brinono.smart.app.core.dagger.db.dao and ScheduleRepository from com.brinono.smart.app.core.dagger.db.repository. Those types now live in app.core, so the old paths break compilation. Other classes that depend on these types, such as the geofence injectors and the schedule fragments, are being pointed at app.core in the same way. I only swap the import lines here. Nothing is aliased, and the usages in the class body stay unchanged because the simple names are the same.

Only these three of this file's imports move. DeviceRepository, ApplianceRepository, the enums and the alert builders keep their current imports, since they stay in their current packages. I should check that nothing else in this file refers to the old packages through a fully qualified name. I also need to confirm that app.core has no second class with one of these names that could clash. The test is a clean compile, plus checking that dependency injection still supplies these DAOs and the repository at runtime.